The comments in DownloadDialogComposable are wrong. They say the class serves three different download dialog composables and that `kind` chooses which one gets recomposed. In fact every branch calls DownloadsDownloadDialog with the same arguments. Readers are misled about what the class does. The comments should state the real behavior, matching the similar corrections being made to other restart-lambda classes.

The class-level doc calls this a restart lambda for three dialog composables that share arguments. The comment on the switch says the kind picks which dialog is recomposed, and the default branch is described as recomposing "the third dialog". Every branch I can read does the same thing. Each unboxes the Integer in obj2 and calls DownloadsDownloadDialogKt.DownloadsDownloadDialog with details, onDismiss, the composer and updateChangedFlags(flags | 1). So `kind` has no effect on which composable runs. A reader who trusts the comments would look for dialogs that do not exist, or might add a case expecting it to matter.

I'm only changing comments, not the switch itself. Collapsing the branches would change the structure and needs separate review. Sibling classes such as AlertDialogLambda and OrderHistoryButtonsContent are getting the same wording fix. The note that obj2 must be a non-null Integer still holds, so I keep it. The default branch covers any kind other than 0 or 1, and its comment should now say it recomposes the same dialog. Behavior does not change, so there is nothing new for a test to check. At most, an existing test could confirm that each kind still invokes DownloadsDownloadDialog.